In the layered scene panels, the boolean fields don't say what they hold. In TriplePanel the flag called `landscape` starts out true and is set true whenever the width is no greater than the height, which is really portrait. The flag called `mirrored` just stores the constructor's `showCalendar` argument and has nothing to do with mirroring. Sibling panels use a mix of other names (`flipped`, `large`, `doubleSize`) for the same two ideas. This makes the layout code easy to misread. I'd like the names to match their meaning and to be consistent across panels, with no change in rendering.

TriplePanel keeps two flags. `landscape` is initialised to true and assigned `width <= height` in `resize`. `mirrored` is copied from the `showCalendar` constructor parameter. `placePart` reads both to choose one of four fixed translations. When the first flag is true, X is -0.3 and Y depends on the second flag, with 2.0 when it is set. Otherwise, when the second flag is set, X is 450/180 and Y is -0.26. The logic is fine, but the labels are wrong. The one named "landscape" is true in portrait, and "mirrored" is the calendar option. The other panels, such as CrossPanel, ArrowPanel and DiamondPanel, already call the orientation flag `portrait`. So I'll rename `landscape` to `portrait` and `mirrored` to `showCalendar`, matching the constructor parameter and the sibling panels.

I could instead keep the name `landscape` and invert the test to `width > height`, then swap the branches in `placePart`. That touches conditions and risks changing which position is picked, especially at the boundary. A pure rename keeps every comparison as it is. A square viewport still counts as portrait, because the test is `<=`, and the initial true value still applies until the first resize. The constructor assignment becomes `this.showCalendar = showCalendar`, so the `this.` qualifier is required there.

The comments that mention the old names need updating too: the constructor note about the initial value, the Javadoc on `placePart`, and the note in `resize`. I should also check the rest of the file for any remaining references to the old fields. The same renaming is being done in the other panels.

A test should pin all four combinations of orientation and calendar flag to the translations `placePart` sets. It should include a square size, to confirm that it still counts as portrait.